The family calendar misbehaves when opened from the second main screen. Its online check relies on the first main activity, which may not be running, so events probably never load from the server. The send button also gates on the wrong field: a title containing "/" is refused, while a form without a picked date gets through. Loading and saving events should just work.

When the fragment loads the month, `connectEventType()` always returns true. The inner check then calls `InternetHandler.isInternetAvailable(MainActivity.activity)`. This fragment is hosted by `MainActivity2`, so that static is probably null or stale when the user never passed through `MainActivity`. The check then likely fails or throws, and the month is never fetched from "/services/event/". The fragment's own `getContext()` is always the right host while it is attached, so I'll pass that. After this, `MainActivity` is no longer needed here and its import can go. The `btn_send` guard is `!txt_event_title...contains("/")`, which looks like a mix-up of fields: a "/" is what a picked date in `lbl_date` carries, not what a title should be checked for. I'll gate on `lbl_date` containing "/" instead. The title-empty and type checks inside the branch are left as they are.

Tests should open screen 180 in `MainActivity2` alone and confirm the server events arrive. They should check that adding an event whose title contains "/" is saved. They should also check that a form with no date picked sends nothing. Whatever the else branch does for a missing date still needs a look.